The AppConfigKey constructor and its hashCode and toString methods use meaningless parameter and local names like str, configKind and obj. Readers can't tell at a glance which argument is the name, the kind or the fallback. Naming them after the fields they hold should make the class readable, with no change in behaviour.

AppConfigKey stores three public final fields: name, kind and fallback. Its constructor takes them as str, configKind and obj. toString copies the fields into locals with the same vague names before using them, and hashCode copies only fallback into obj. The logic is fine. Only the naming hides which value is which. I want to rename the parameters and locals to match their fields: name, kind and fallback. In the constructor, "this." keeps each assignment pointing at the field. In hashCode and toString the local shadows a field of the same name, but it is read from that field just before, so the result doesn't change. I could drop the locals and read the fields directly. I'm keeping them so the method bodies stay as close as possible to what they are now.

The hash formula, its null handling for fallback and the toString format all stay exactly as they are. The existing comment about the enum hash differing between runs still holds. The sibling classes, including AppConfig, ConfigMap and the kind locals in AppConfigKeys, probably get the same treatment so the naming stays consistent. Any test should only confirm that equal keys still hash alike and that toString output is unchanged.